The message parsers in this file read integer fields through input-reader calls named f(), s() and g(). Those names say nothing about what is being read: a 64-bit varint field, a 32-bit varint field, or the length prefix of a packed block. Reviewers therefore cannot check a field read against its tag's wire type without looking elsewhere. Every read should use a name that states the wire encoding it decodes, so the parsers can be checked on their own. Parsing behaviour must stay exactly the same.

Every parser in this interface follows the same loop. It reads a tag, dispatches on the tag value, and calls a reader method to fill the field. String, double and nested-message fields already use descriptive calls such as readString, readDouble and readMessage. The integer fields use f(), which assigns into long fields such as timestamp, clipId, size, bitrate and the offsets array. They sit on tags whose low three bits are 0, for example 8, 16, 40 and 152, so they are varints. The enum-like type field in the track message uses g(), on tag 8, and goes into an int. The packed blocks use s() for their length prefix before pushLimit. Those blocks are tags 10 and 42 for doubles and 162 for the varint offsets, all with wire type 2.

The problem is readability and verifiability, not a decoding fault. The single-letter names are unclear. To confirm that tag 104 in one message really is a 64-bit varint read, I have to already know what f() does. Putting the meaning into the method name makes each line check itself against its tag.

I'm replacing each call with the reader method that names its encoding. f() becomes readInt64, g() becomes readInt32, and s() becomes readRawVarint32, because a packed length prefix is a raw unsigned varint, not a field value. I'm choosing that over leaving the calls and adding comments, or wrapping them in small helpers in each message class. Comments drift, and helpers would add a second layer of naming. The reader's own method names are the ones a protobuf-nano reader conventionally exposes. The split between readInt32 and readRawVarint32 also matters for clarity even if they probably decode the same bytes. One is a field value and the other is a length.

This must not change behaviour. Fields stay long or int as before, so negative int64 values must still come back intact through readInt64. In protobuf those are sign-extended 10-byte varints. The packed-offsets case at tag 162 does two passes. The first counts varints up to the limit, and the second rewinds to pos and reads them into the array. Both passes must call the same method so the count matches what is consumed. The unpacked case at tag 160 reads one value, then a tag, in a loop, and ends with a final read. That structure stays as is, with only the read call renamed. Packed doubles still compute their count from the length, 8 bytes per double, so only the length read changes there.

Other code has to change with this. The input reader class has to expose readInt64, readInt32 and readRawVarint32 with the same semantics the old names had. I still need to check that, and whether other parsers or writers in the project call f(), s() or g(). Any caller left behind would fail to compile once the old names go away, so the compiler should catch those. I also want a search for stray uses in the other message classes in this file that I may have missed, including the ones using switch dispatch.

A test should round-trip the main messages with int64 fields set to zero, large positive, and negative values, and compare the parsed result. It should cover offsets in both the unpacked (160) and packed (162) forms, including a packed block that appends to an existing array. It should include packed doubles at tags 10 and 42 with several elements. The track message's int32 type should be parsed, and an unknown field placed between known ones should be skipped without derailing the following reads.